The pooled LRU map of defaults is seeded with the wrong constants. Each freshly built map is pre-filled from the `HttpHeaderValues` common constants. The entries that should be warm from the start are the header constants that `HeaderSet` exposes. As a result, lookups for those headers miss on a new map and allocate or intern their own copies, while the seed slots hold entries that are probably rarely asked for. Please seed the map from `HeaderSet`'s constants instead, keeping the same 19 letters, the same order and the same eviction behaviour.

The factory method in `LruDefaultsMap` builds a `LinkedHashMap<CharSequence, ...>`, probably access-ordered with a removal rule, since the comment speaks of a 32-entry limit and of seeds being evicted later. Before returning the map, it puts 19 seed entries, each mapping a constant to itself. Today those seeds are `HttpHeaderValues.COMMON_I`, `COMMON_B`, `COMMON_Q` and so on through `COMMON_K`, in a fixed, non-alphabetical order. A map from that pool therefore starts out warm only for those value constants.

The need comes from a mismatch between what is seeded and what callers look up. The map is keyed by `CharSequence` and stores each key as its own value. That looks like a canonicalising cache: a caller presents a sequence and gets back the shared instance. If the instances callers should end up sharing are the `HeaderSet` header constants, seeding with `HttpHeaderValues` wastes the warm slots and hands out the wrong canonical objects until the real ones are inserted. I can't be sure from this method alone which set callers expect. Checking the lookup sites for how keys compare and what they use the returned instance for is worth doing before I commit.

The narrowest fix is to replace each `HttpHeaderValues.COMMON_x` with the matching `HeaderSet.HEADER_x`, one for one. I keep the 19 letters and their exact order (I, B, Q, F, G, L, O, D, H, A, N, E, C, R, J, M, S, P, K). In an access-ordered or insertion-ordered `LinkedHashMap`, that order decides which seed is evicted first. Changing it would quietly shift eviction behaviour, which isn't what's being asked for. I could instead seed in a loop over some collection of `HeaderSet`'s constants. But that would depend on an iteration order I don't control here and might pull in more than 19 entries. Some of the 32 slots are meant to stay free for runtime insertions, so the explicit list is clearer. The existing comment about 19 seeds stays accurate.

For edge cases, if any two `HeaderSet` constants compare equal under the map's key equality, a later put would overwrite an earlier one. The map would then end up with fewer than 19 entries and a different order. That needs a look at how those constants implement equality and hashing. The seeds must also keep being the same instances as key and value, so identity-based callers still get the shared object. Whether `HttpHeaderValues` is still used elsewhere in this file, and so whether its import can go, also needs checking.

A test should take a fresh map from the pool and assert several things. It should hold exactly 19 entries. Each key should be the identical `HeaderSet.HEADER_x` instance, and each value identical to its key. The iteration order should match the seeding order. A second test should insert enough new entries to exceed the 32-entry limit. It should confirm the size stays within that limit and that the seed evicted first is the one the ordering predicts.